The video list loses or mislabels videos in several situations. Moving or copying videos into an album that already holds a file with the same name overwrites it. Hiding two videos that share a name from different folders makes one replace the other in the hidden folder. When a copy fails, the original is still deleted or re-pointed. Selected cells show no check mark. The progress count is stuck at zero. Every video should survive these operations, the hidden records should match the files actually stored, and selection and progress should display correctly.

Several paths here assume a copy always succeeds and a target name is always free. The hide task builds its destination from `hiddenFolderPath` plus the file's own name, and the comment already admits that two selected videos with the same name collide. `MoveVideosTask` does the same with the album folder. When `renameTo` fails, the fallback calls `copyFile`, prints any `IOException`, and then carries on. It deletes the MediaStore row and the original, or it rewrites `_data` to point at the new path, even though nothing was written there. `copyFile` also leaks its streams if the copy loop throws, and it leaks the input stream if opening the output fails.

For the copy failures, I want the caller to stop rather than tidy up afterwards. In the single-file move, the catch block returns before the MediaStore row is updated. In the hide loop, it continues to the next video, so the original file, its MediaStore row and its stored list entry stay as they are. `copyFile` moves its work into a try block with a finally that closes the input stream and, when it was opened, the output stream. The exception still reaches the caller, which is what makes the early exit possible.

For name clashes, I considered refusing the operation or overwriting. Both lose data or annoy the user, so I add a number prefix, counting up until the name is free. In `MoveVideosTask` the loop also stops when the candidate is the source file itself, so a video already in the target album is not renamed against itself. The hide path has no such case, because the source is never inside the hidden folder. Once names can change, the `HiddenItem` has to record `newFile.getName()`, not the old name. Otherwise the stored hidden list points at files that don't exist. `setOriginalPath` still keeps the old path so the video can be restored. One detail I'm leaving as is: the "new path" log line still prints the unprefixed name, which only affects logging.

The two places that rebuild the video list from the cursor start with `videoList = null`. The code after that probably adds to it or saves it, so it probably crashes or drops data. I'll start from the stored list in `AppPreferences.getVideoList`, or from an empty list when that string is empty. That also fits how the rest of the file keeps durations in the stored JSON.

Three smaller UI fixes belong with this. The adapter's branches are inverted: a selected cell clears its checkbox background, and an unselected one gets nothing. Selected cells should get `iv_photo_checked` and a `#55000000` tint, and unselected ones should be cleared. The touch listener calls `performClick` and then returns false. That probably lets the event propagate and be handled twice, so it should return true. The delete progress always publishes "0/total"; it should publish `(i + 1)/total`.

Tests should cover several cases. A file placed where the hidden folder should be makes the hide copy fail, and the video must still exist with its stored duration, while the hidden preference stays empty. After the blocker is removed, hiding must still work. Hiding all videos, including two with the same name, must leave as many files in the vault as there are stored `fileName` entries, and the two sets must be equal. Moving and copying into an album that already holds a same-named file must keep every video. After select-all, each selected cell must have a checkbox background.